Several private method names in the SDK code are misspelled. Examples are the init helper in the SDK implementation class, the TapTap login handler in the web view activity, and the update download starter. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the SDK implementation class, the init path calls a private helper spelled initializeAnway. It is called once when the resource was already initialized, after initThirdLogin, with false. It is called again at the end of the first-time path with true. The helper then sets up externalStorageDirectory from the activity's private "tmp" dir. The name is just a typo for initializeAnyway. Because the method is private, a rename only touches its declaration and those two call sites. No public API or reflection-facing name is involved, as far as I can tell.

I'm fixing this together with the similar typos elsewhere, tapTpaLogin and beginDownd, so the cleanup happens in one place. Adding aliases would be pointless for private methods. There's no logic to test here. The check is that the project compiles and that both init branches still reach the renamed helper with the same boolean. A quick search should confirm nothing else refers to the old spelling.